Today a tracking session only forwards location fixes into the session. Several things never become session events: the battery running low, the device going idle or waking, location services being switched off or back on, and an emergency. Emergency contacts who watch a shared session are never told that the user's battery is low. The class meant to handle these signals does not build against the project's current location, result, reporting and event-bus APIs, so it cannot be used. I want it working and driving tracking sessions, so that contacts see these events and get the low-battery notice.

TrackingEventHandler already holds the logic I want. It collects fixes and inactive ticks from an EventProducer. It turns idle enter and exit, GPS off and on, low battery and emergency into events through SessionUpdater.newEvent. It posts a NewEvent on a bus after each stored event except on idle-enter and reconnect. It ends or reconnects the session from a final location. The problem is that almost every dependency it names no longer matches the rest of the project. It takes app.location.Location where the provider now emits CurrentLocationSource. It calls locations() and inactiveEvents() where the producer exposes currentLocationEvents and unitEvents. It matches on b6.Success and b6.Failure and reads location.exception. It posts through ta.c_2.c().k. It imports ErrorReporter and the bus events from v3 and y3. Those short names are unclear, and none of them resolves to anything the controller or the tests use.

So the work is mainly a faithful rewiring, not new behaviour. Location lookups all go through getCurrLocationAsEvent, and results match on result.Success and result.Failure with location.error. Reporting goes through reporting.ErrorReporter. Posting uses EventBus.getDefault().post with NewLocationEvent and SessionEndedEvent, which is what the controller already imports. On SessionUpdater I switch to its accessor and method names: getSessionId(), getSegmentId(), endSession(event), and newEvent(event, upload = true) in place of the isInactive flag. The firestore callbacks come from ErrorListener now, as onFirestoreError and onFirestoreFailure, instead of LocationResult. BaseEvent's flag is set with setCrt(true).

I prefer this over writing a fresh handler inside TrackingController. The existing class already encodes decisions worth keeping. Idle-enter stores its event without posting a NewEvent. GPS-on falls back to a fresh default event rather than a clone. Low battery wraps existing data in a BatteryEvent. onNewEvent throws when no segment is active. Rewriting would risk losing those details. I keep the explanatory comments but adjust the wording where a renamed parameter appears in them.

Some call sites need care. The old lookups passed acceptableLocationAge, maxWaitMillis and, on idle-enter, an interval. The current function takes maximumAge and timeout, so the 10000 ms age and 120000 ms waits carry over, but the interval has no counterpart and is dropped. The clone in cloneLastEventOrDefault has to use the event model's clone parameters, which are now speed and copyData. I still need to look at whether handing the distance argument in as speed, and the comment above it about isOvercast, still say what the code means. onLocation, endSession and processLocation take CurrentLocationSource and rely on its toEvent.

Outside this class, TrackingController has to stop collecting fixes itself and hand the provider's stream to the handler. On a reconnect it takes the first fix and passes it to processLocation, so the reconnect event is stored through reconnectSession, and the handler takes the fixes after that one. The controller also has to connect battery, idle-mode and location-mode watchers and close them when the session stops. The emergency worker and other callers use the same reporting and helper packages, so their imports move to match.

Tests should cover the signals end to end. In a reconnected session, turning location off and broadcasting a mode change should produce a gps_off event next to the reconnect. An emergency that opens a shared session with an allowed contact should then, after battery-changed and battery-low broadcasts, call the lowBattery session notification with only that contact's receiver and the battery level. A third test should pin down that tracking stops when the session ends elsewhere or the user signs out.